Two unlock-ad entry points still load and show their ads through their own loader classes, so they can drift from the task list's unlock-ad flow. They should run the same flow, with the same timeout, fallback and result reporting, so unlocks behave and log alike everywhere.

Today one branch builds an AdLoader from the activity, the view lifecycle owner, the ad space config, the fragment's bannerAd, the loading view, the int timeout taken from getUnlockPicAdLoad, a null listener and a DispatchedLambda. The other calls AdRewardDisplay.create with the video and banner ad managers, the loading view, the timeout and DispatchedLambda kind 9, then start(). AdFlowManager's constructor already takes the first call's arguments in that order. So I swap it in there. In the second branch I pass activity2 both as the activity and as the lifecycle owner, since it is an AppCompatActivity, and I add a null listener.

AdFlowManager's callback field and constructor parameter become a Kotlin Function1<Object, Object> instead of ResultCallback. The timeout path then calls invoke(1) after the interstitial closes and invoke(2) when nothing loaded. UnlockResultCallback moves to Function1 and drops its empty onFailure. I still need to check that DispatchedLambda is a Function1 too. A test should pin down that each outcome (0, 1, 2) reaches the callback exactly once, opens the task, and that code 2 hides the loading view.